The radio screens test only runs the playlist manager's queued requests as the system would. Any requests sent to the station cache are never handled, so the cache never loads its file during the test. Radio115197 only syncs its rows with the cache once that load is done, and that path is never exercised. The test should handle every background worker service the screens start, not just the playlist manager. It should then confirm that Radio115197 ends up with its load task in place once the cache has loaded. That way a regression in the cache-driven sync gets caught.

Today `run()` drains the started-service queue. It only dispatches an intent through `onHandleIntent` when the component's class name ends with "_PlaylistManager". Requests for AudioService are recorded and answered as a player would. Everything else falls through to the other branches, or is not handled at all. So whatever the cache service is asked to do never happens. In `stationListIsExpandedThenLoadedAndRefreshed`, Radio115197 never reaches the point where it syncs its rows with the cache's loaded file. The test does not cover that behaviour.

The cause is the name match. It hard-codes one service when the real distinction is "this is an IntentService, run its work synchronously." The cache is probably an IntentService as well, though I still need to confirm that. I'll resolve the component class with `Class.forName` for every intent. If `IntentService` is assignable from it, I'll build it through Robolectric and invoke `onHandleIntent`, the same way the manager is handled now. Adding a second suffix check would also work, but it would break again the next time a worker service appears. The type check matches what the harness means to simulate. AudioService is not an IntentService, so it should still reach its own branch, but I need to check that assumption.

The recorded action names now include the cache's actions too, so `handled` is shared across services. The assertions only look for "EXPAND", so the extra entries don't disturb them. One edge case is an intent with no action. The old `lastIndexOf` on `getAction()` would throw on null. Using `String.valueOf` followed by a greedy regex that strips everything through the last dot gives the same short name for dotted actions and tolerates null. Also, `Class.forName` now runs for every component, not just the matched ones. These are all app classes, so loading should be fine.

While I'm here, I'll tidy the fixture. The `handled` list and its one-line `actions()` wrapper sit in the middle of the helpers. I'll move the field up beside `requests` with its doc comment, drop the wrapper, and have the assertions read `handled` directly. I'll also update `run()`'s Javadoc to say the cache's requests run on their workers. I'll fix the wording on `close()`'s comment ("opened before").

For the test itself, I want the load-and-sync path pinned down. After `open(type)`, once the adapter count matches the playlist and the first item is a live stream, Radio115197 should have a non-null `loadTask`. That only happens if the cache really processed its request and the screen reacted. The existing title comparison then checks that the synced rows still match the playlist. The rest of the flow stays the same: no expand on reopen, and expand again after refresh. That confirms running the cache didn't change how the manager is driven.